The GraphQL operation classes, such as the add-scanned-EAN mutation, are built on an in-house adapters layer: its own mutation and query interfaces, field builder, scalar adapter, JSON writer and a null-check/equality helper. Yet they already take Apollo's CustomScalarAdapters. This mix means they cannot be handed straight to the Apollo runtime and must be kept in step with two APIs. Move these operations onto the Apollo runtime's own operation, field, adapter and JSON types. Behaviour must not change: required arguments still fail on null, equality still covers the same fields, and serialized variables and response parsing stay the same.

AddScannedEanMutation implements MutationOperation from the in-house adapters package. rootField() builds a Field2 through a FieldBuilder named "data" over MutationType.INSTANCE.getType(), with ScannedEanFragments.addScannedEanMutationFields as its selections. serializeVariables writes through a json.JsonWriter. responseAdapter() wraps AddScannedEanAdapter.INSTANCE in an ObjectAdapter. Null checks and field equality go through app.model2.CommonHelpers. The only Apollo type in the file is CustomScalarAdapters, so the class sits between two frameworks, and so do its siblings: the cart add-item mutation, the preview and item-count queries, and probably more.

The root cause is that these wrappers copy types Apollo already provides. The fix is to build on Apollo directly. The mutation implements Mutation, the root field becomes a CompiledField made with CompiledField.Builder, the writer becomes com.apollographql.apollo3.api.json.JsonWriter, and ScalarAdapter becomes Apollo's Adapter. I could keep the in-house types as thin aliases over Apollo's, but that only keeps the second API alive. Mapping every operation onto the Apollo names keeps the structure of each method and changes only the types. That way the sibling classes can move in the same mechanical way and stay consistent.

For the helpers, I replace CommonHelpers.requireParameterNotNull with Intrinsics.checkNotNullParameter and CommonHelpers.objectsEqual with Intrinsics.areEqual, from kotlin.jvm.internal. Apollo is Kotlin, so the Kotlin stdlib is already on the classpath, and this drops one more dependency on app.model2. areEqual treats two nulls as equal and otherwise defers to equals. I still need to check that objectsEqual did the same, or equality for AddScannedEanMutation shifts subtly. The same goes for the exception type and message when a null is passed. checkNotNullParameter throws a NullPointerException that names the parameter. If any caller or test expects a different exception, it needs a look.

Some parts rely on assumptions I have to verify. Adapters.scalarAdapter must exist on Apollo's Adapters and be an Adapter. ObjectAdapter must accept a wrapped adapter plus a boolean. CompiledField.Builder must accept a name and the type returned by MutationType.INSTANCE.getType(), and it needs a selections method that takes the fragment selections. That means MutationType, QueryType and the generated fragment lists probably also have to produce Apollo's compiled types, and InputSerializers.writeBarcodeScanInput has to take the Apollo JsonWriter. The DOCUMENT OperationId, the constructor's order of checks and the stored list reference all stay as they are. I also avoid copying productIds, so aliasing through the caller's list works the same as before. Importing CompiledField twice is legal Java, since the duplicate is ignored, but it is noise I may tidy up.

Other files must change together with this one: the cart add-item mutation, GetProductPreviewQuery and GetMarketplaceCartItemsCountQuery get the same type and helper swap, with Query in place of GraphQLQuery. Any remaining users of the in-house interfaces, such as the client call sites and the response adapters, need a check to confirm they accept the Apollo types.

Tests should pin down several things. Constructing with a null for each of the four arguments throws and names the right parameter. equals and hashCode still depend on barcode, productIds, scannedDateTime and userUuid. rootField() returns a field named "data" carrying the expected selections. serializeVariables produces the same JSON as before for a fixed input. responseAdapter() parses a sample response into the same model.